The home fragment's binding class refers to resources by raw integer ids. These cover the arrow drawables on the search view, the unselected tab text color, and the view pager id. The ids are tied to one particular build of the resource table. If a resource is added, removed or renumbered, they silently point at the wrong drawable, color or view, or at nothing. The binding should resolve these resources by their symbolic names so it keeps working as resources change.

Right now FragmentHomeBindingImpl picks the arrow drawable for mboundView6 from two hard-coded integers, choosing by whether viewModelGetValueInt0 is true. When it is false, mboundView4 and mboundView2 get a text color through another literal. The static sViewsWithIds map registers the view pager under a literal id in slot 7. The white color branch already uses com.pelvanor.allovertheweb.R.color.white, so the file mixes styles. The literals only hold as long as aapt assigns the same numbers. Any change to the resource set, or a different build variant, can shift them. I replace each literal with its R reference: icon_theater_search and icon_theater_search_2 for the drawables, home_tab_text_unselected for the color, and vp_home for the pager. I keep the fully qualified com.pelvanor.allovertheweb.R form to match the existing white reference, instead of adding an import the way the theater binding does.

The selection logic, dirty-flag checks and slot number stay the same. Only the resource lookup changes. Those names must actually exist in the app's resources with the meaning the literals had, so I still need to check the layout and res folders before relying on them. The other binding classes have the same problem and get the same treatment. A useful test inflates the home fragment and checks that the pager binding in slot 7 is non-null. It should also toggle the first-tab state and check that the arrow drawable and the tab text colors switch between the expected resources.